The games grid never shows the player's saved best scores. After a restart every card's high score is blank, and a lower later score can be measured against nothing rather than the stored best. Each game should load the signed-in user's recorded best, so the grid displays it.

The Games constructor builds the game info list and then sets resources. Nothing reads the user's stored scores, so each GameInfo starts with no best. The grid then shows nothing, and updateHighScore compares new results against an empty value instead of the saved record. MyParseUser already keeps a "games" map, keyed per game, in the shape setGameObj writes, with "gameId" and "highScore" entries. I'll read that map from the current user right after setResources. For each entry I'll feed the stored value through getGameInfo(gameId).updateHighScore, so the existing comparison logic decides the best, rather than setting fields directly. A missing user or missing map simply leaves the defaults.

A test should play 2048 at a high score and then a lower one, and play snake. It should then check that the stored g2048 best stays at the higher value and that the grid shows both numbers. The grid adapter's LOCKED branch currently calls configureUnlocked, which makes locked cards look and act unlocked, so I'll drop that call. The grid test then needs a level so that cards above it stay locked.